View lookups across the app's adapters, activities and fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). This adds noise, and newer tooling flags these casts as redundant. The lookups should read cleanly, with no change in behaviour.

In the ScoreListAdapter view holder constructor, each of itemContainer, titleView, descriptionView and shareButton gets its view through a hand-written cast on findViewById. findViewById is generic in newer SDK versions (API 26 and later). It returns T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant. It also probably explains the lint warnings this cleanup is meant to remove. Dropping the casts leaves the assignments, the setOnClickListener calls and the click handling as they are.

I am removing the casts instead of keeping them or adding view binding, because this should be a mechanical change with no behaviour shift. The same pattern exists elsewhere: LectureAdapter, VocabularyAdapter, QuizPreviewAdapter, LectureDetailsActivity, FavouriteFragment and BaseActivity. I'll change them all at once. One edge case is a result passed straight to a method instead of assigned, as in showBannerAd. There the parameter type drives the inference, so the AdView import can go. I still need to confirm that compileSdk is at least 26, or none of this compiles. No new test is needed beyond a successful build and the existing UI still binding correctly.